The video-highlight test only proves that a standalone highlight row, inflated into a bare activity and fed blank articles, hands a tapped video to a listener that the test itself installs. It never shows what a reader actually gets. We want a test that starts from the real home screen, loads its feed from the app's test backend, taps the first video in a highlight row, and checks that the video screen opens for that same article. That is the behaviour users depend on, and it is exactly what breaks if the home screen's wiring goes wrong.

Today `VideoHighlightTest` builds a plain `Activity` and inflates `znp_hi_video_highlight_item_layout` into it. It creates a `VideoHighlightViewHolder` with a Glide request manager and binds it with empty `HashMap`s. It then attaches its own `CoverageClickListener` and binds a `HighlightItem` of two default `Article()`s. After a manual measure and layout it clicks the first child of `znp_vhv_rv_data_list` and checks that the listener received the first article. The holder forwards clicks, so that much is covered. But the listener is the test's own, so nothing checks what the home screen does with a tap. And because the articles are blank, there is no id that could be traced through to a navigation.

I'd rather drive `HomeActivity` itself against an `AppHost`, which probably serves the feed the screen requests, and close it in `@After`. I'll mark the class `@LazyApplication(ON)` and call `RuntimeEnvironment.getApplication()` explicitly after the host exists. My understanding is that the application, and whatever base address it captures, then gets created only once the host is up, but I should confirm how `AppHost` and the app's module pick up that address. The feed arrives asynchronously. So I'll poll the adapter of `znp_hlf_rv_data_list`, idling the main looper and sleeping briefly each round, until it has items or 15 seconds pass.

From there I'll find the first `HighlightItem` in the `HighlightAdapter`'s items, scroll to it, and lay the list out at 1080×1920. I fetch its holder as a `VideoHighlightViewHolder`. The nested `znp_vhv_rv_data_list` needs its own measure and layout before it has children to click, because Robolectric lays out nothing by itself. Then I click the first child.

Some edge cases fall out of this. If the served feed has no highlight item, `indexOfFirst` gives -1 and the holder lookup fails, so the test data has to include one. If loading times out, the failure shows up as a cast or lookup error rather than a clean message. That is acceptable, but worth knowing when reading a failure.

The assertions should pin down the user-visible contract. `shadowOf(activity).nextStartedActivity` must target `VideoActivity`, and its `ARTICLE_ID` extra must equal the id of `getItemAt(0)` from the nested `VideoHighlightAdapter`. Comparing against the adapter's own first item, and not a hard-coded id, keeps the test tied to whatever the host serves. The imports for `Activity`, `Glide` and `VideoHighlightView` go away with the old approach. Other screen tests, like the video and developer-panel ones, use the same host-backed setup.